The comments explaining how adapters match replies on the shared RxBus are inconsistent. Some RSVP adapters wrongly say that any other status-200 event shows "Please Try Again". The guest leader adapter's comment is accurate but wrapped unevenly. The comments should read correctly and consistently so readers trust them.

In the guest leader adapter, the subscriber calls RxBus.listen for StatusCheckEventClass and observes on the main thread. It then filters on status_message.contentEquals(list.user_unique_id + "UpdateGuest"), which is an exact string match, so only this guest's reply reaches the subscribe block. The comment above it already says this correctly, and it gives "u42UpdateGuest" as an example. So I don't need to change its wording here. I only rewrap it so the lines break more evenly and match the comments I'm rewriting in the RSVP adapters.

The real correction is in UserRsvpLeaderAdapter and UserRsvpSupportersAdapter. Their comments claim an unrelated status-200 event would show "Please Try Again". I'm rewording those to say that events for other requests are filtered out above. That filter is probably there, but I should confirm it in each file before the new wording goes in. Nothing here changes behaviour. A build check is enough, and no new test is needed.